Startup dialogs for the protocol agreement, user-data privacy notice, permission request and video-save prompt cannot take part in the dialog controller chain. When one of them closes, nothing moves the sequence on, so following dialogs never appear. Each should join the chain, and dismissing one should bring up the next showable dialog.

Right now DialogController has a set of numbered controller types, type7 through type9 among them, plus getChain() and an abstract getControllerType(). Nothing lets a dialog report its own dismissal back to the chain. That is why the chain stalls after any dialog closes. I am adding protocol, userDataPrivacy, permission and videoSave as types 10 through 13, each a distinct value after the existing ones. I am also adding a small listener interface. Its default implementation from getDialogListener() calls getChain().showNextAfter(controllerType).

Passing the type, rather than having each dialog reach into the chain itself, keeps the ordering logic in ControllerChain. ControllerChain probably still needs showNextAfter added, and it needs ordering for the new types. It must skip controllers that cannot show. It must also cope with the last controller closing.

The concrete dialogs and their controllers have to call onDialogDismiss on close. Tests should check that dismissing each type brings up the next showable controller, and that nothing is shown at the end of the chain.